Launch counters stored in preferences keep losing each other's values. The "SecondLaunch" launch count and the flight pax launch count live in the same preferences file, and bumping either one wipes the other back to zero. The remind-me-later counter has the same wipe-everything behaviour on its file. Each increment should touch only its own counter so the counts stay accurate and launch-based prompts fire correctly.

Each increment method reads its current int, opens an editor, calls clear().apply(), then puts count + 1 and applies again. clear() empties the whole preferences file, not just the key being bumped. The "SecondLaunch" file holds both the "SecondLaunch" key and "flightPaxLaunchCount", so incrementing one resets the other, and "remind_me_later_prefs" would lose any other key stored there. That is the bug: counters clobbering siblings in a shared file.

The smallest correct fix is to replace clear() with remove() of the same key in each of the three methods, keeping the existing read–increment–write flow and the second apply. Strictly, putInt alone would overwrite the value, so the remove is redundant, but keeping the shape unchanged limits risk. The editor is reused after the first apply, which Android editors permit. I leave clearSoftUpdateIntervalCount untouched. A test should increment "SecondLaunch" a few times, then increment "flightPaxLaunchCount", and assert both values survive with their expected counts, and the reverse order too.